The check-MSISDN/CNIC result handler tags every incoming result as CreateCustomerViaBIO before it logs and processes it. That mislabels the check-identity traffic in the logs and in downstream handling, so it cannot be told apart from real customer-creation results. The result handler should stamp the order type that matches the operation it serves.

In processCheckMsisdnResult the service overwrites cpsResultInputDTO's order type with CPS_SUB_ORDER_TYPE.CreateCustomerViaBIO.code(), whatever the input carried. It then logs the input with that order type and passes the DTO to checkMsisdnCnicResult. The comment describes the same overwrite. This looks like a copy-paste from the BIO customer-creation flow. The same wrong constant appears in the balance, check-limit and query-CNIC-by-MSISDN result handlers and in the QueryCnicByMsisdnController, so I am fixing those alongside. Each gets its own type: CheckBalance, QUERY_CNIC_BY_MSISDN, and for check-limit the CPS_COMMANDS InitTrans_CheckLimit command.

For this service the correct value is CPS_SUB_ORDER_TYPE.CheckIdentity.code(), since checking an MSISDN against a CNIC is an identity check. I am keeping the unconditional overwrite rather than trusting the incoming order type, because the existing code deliberately forces it. Changing that behaviour is a separate question, and the comment now just names CheckIdentity. The log labels still say "processBalanceResult", which is misleading but outside this fix. I should check whether anything in checkMsisdnCnicResult or beyond branches on the order type, since that behaviour shifts too. A test should call processCheckMsisdnResult with some other order type and assert that the DTO, and the order type passed to loggingService, equal CheckIdentity's code.